The masked e-mail API service interface is unreadable. Its HTTP verbs, paths, query parameters, form fields, bodies and headers are all declared with single-letter or suffixed annotation names from a package called `mh`. Nobody can tell at a glance whether a call is a GET or a PUT, or whether a parameter is a query value or a form field. Please make this interface, and sibling services with the same problem, declare their endpoints with the standard Retrofit HTTP annotations. Every endpoint must still send exactly the same requests as today.

Today `MaskedEmailApiService` declares eight suspend endpoints with annotations imported from `mh`: `f_2`, `o_2`, `p_2`, `k`, `e_2`, `a_2`, `s_2`, `t_2` and `c_2`. It is unclear what these names are. Their use shows their roles, though. `f_2`, `o_2` and `p_2` take a relative path on a function. `k` takes an array of header strings. `e_2` is a bare marker on functions whose parameters use `c_2`. `s_2` binds `{id}` in the path. `t_2` feeds `order` and `sort_by`. `a_2` marks a request body. That lines up with Retrofit's GET, POST, PUT, Headers, FormUrlEncoded, Field, Path, Query and Body, and the code reads as a plain Retrofit service. So I'll import from `retrofit2.http` and use those names directly.

Before swapping, I check each pairing against how it is used so the wire behaviour doesn't drift. `getDomains` and `getMaskedEmails` take no body, and the latter takes query parameters, so they are GETs. `createMaskedEmail` sends a body, which fits POST. The four update calls all hit `v4/disposables/{id}` with form fields, so they need PUT plus FormUrlEncoded. Retrofit rejects Field parameters without the form-encoded marker, and that is a useful cross-check that `e_2` and `c_2` belong together. I keep the `value =` named-argument style so the change stays about names only. The default `sort_by` of "created_sortable" stays untouched.

`deleteMaskedEmail` is the delicate case. It is a POST to `v4/disposables/{id}` carrying an `x-http-method-override: DELETE` header. It would be tempting to "clean it up" into a Retrofit DELETE. I won't, because the server may depend on the override header, and this task is about readability, not behaviour. It stays a POST with the same header. I'm also not adding `@ClientAppData` to `setMaskedEmailLabel`, `setMaskedEmailForwardingEnable` or `setMaskedEmailForwardingEmail`, which currently lack it. `@LegacyProxy` and `@TokenAuthorization` stay as they are on every method.

The same treatment probably applies across the codebase. `SyncStoreApiWrapperApiService`, `BiometricSessionApiWrapperApiService` and `SettingApiService` use the same `mh` names and should move together, or readers get two vocabularies for one concept. Other odd types show up nearby as well: `gg.c_2` in places that read like coroutine flows, `Qg.a_2` as the supertype of the DI modules, and `v3.a_2` as a binding type parameter. From usage, those look like `Flow`, Koin's `KoinComponent` and `ViewBinding`. `DataMaskedEmailNetModule` resolves this service, so it needs a look in the same pass. I'll keep each such swap a straight substitution. One thing to watch: some KDoc text mentions `c_2` by name. It reads oddly after the type changes and is worth a follow-up, but it doesn't affect compilation.

If any `mh` name turns out not to match its Retrofit counterpart, the build or Retrofit's own validation should catch it. A form field without form encoding fails when the method is first called, and so does a path placeholder without a matching Path parameter. For the header override, though, only a request-level check proves nothing changed.

For tests, I'd run each endpoint through a Retrofit instance against a mock server and assert on the recorded request. For `getMaskedEmails` that means method GET and both query keys present, with "created_sortable" as the default. `createMaskedEmail` should be a POST with a JSON body. `deleteMaskedEmail` should be a POST to the id path carrying the override header, with no DELETE verb. The label, thread, forwarding-enable and forwarding-email calls should each be a PUT with a form-encoded body containing `label`, `to`, `active` or `target_email` respectively. Calling each endpoint at all also checks that every annotation combination is valid.